In the course player, the homework tab ("作业心得") can end up with its title cut off with an ellipsis once it is selected, and nothing in the tests notices. The test for the homework list should also check that the selected tab shows its full title. Otherwise a truncated tab label can slip through unnoticed.

Right now the test opens AliVideoAct and waits for the "作业心得" label. It then taps that label's parent view directly and waits for the first homework post, "今日心得：温故而知新", to show up. It never checks how the tab title is laid out. Under Robolectric's default legacy graphics, text is not really measured, so an ellipsis check would prove nothing. That is why I want to run this class with GraphicsMode NATIVE, where the label's Layout reflects real glyph widths at the w360dp-h720dp qualifiers.

For the tap, I'd rather use the CourseScreens.tap(screen, text) helper than cast getParent() myself. That overload is probably already in CourseScreens, but I still need to check it exists and that it hits the clickable tab. After the list appears, I run CourseScreens.frames(screen) so layout and drawing settle. Then I assert that getLayout().getEllipsisCount(0) is 0 on the found label. This assumes find returns a TextView and that getLayout() is non-null once frames have run. The assertion only covers the first line, which is enough for a single-line tab title.